In the close-friend message list, once the tab is refreshed or switched and its view is re-attached, new conversation messages no longer appear. The list should keep showing incoming conversation updates for as long as the fragment exists, not only until its first view is torn down.

Right now the fragment adds the conversation listener and registers with EventBus during view setup, next to the refreshResult and loadMoreResult observers. It removes the listener and unregisters in onDestroyView. A tab refresh probably destroys the view and then re-attaches the kept view without running initView again. After that, onDestroyView has already dropped both subscriptions and nothing adds them back, so the list goes silent. I could re-register whenever the view comes back, but that duplicates setup and risks registering twice. Instead I'll move the removal and the unregister into onDestroy, so they match the fragment's whole life. onDestroyView keeps only super.onDestroyView() and recyclerView.releaseViews(). The comment at the registration site must then say onDestroy.

One case still needs a look: listener callbacks that arrive while the view is detached must not touch released views. The test should open the relation tab and fire onTabChanged with the server's tab config, as the main screen does. It should then check that an incoming C2C text still shows up in the list.